Importing HDP files (the hourly digital precipitation array a weather radar produces) does not work. The grid import refuses them with "HDP files are not read by this program." Users should be able to import HDP files into DSS. When the grid type in the pathname is SHG, the precipitation should be stored on SHG (Albers) cells rather than on the HRAP cells the radar product uses, so the data lines up with other SHG grids in a watershed. The stored values should be the precipitation in millimetres.

Right now `GridImport.read` handles XMRG and the other formats, but the HDP branch just throws an IOException. On top of that, `importFiles` passes each grid it reads straight to `store`, so a grid read on HRAP cells keeps its HRAP info whatever the A part of the pathname says. The HDP reader itself is a new class, `HdpGrid.read`, which fills a start/end time array. Hooking it in is simple: call it, add the grid and its times, and return.

The more interesting question is where to do the HRAP-to-SHG step. I'm putting it in the import loop and not inside the reader, because any HRAP grid benefits from it, including XMRG. The condition is that the grid info is an `HrapInfo` and `data.pathNames[0]` equals "SHG", compared without regard to case. For the conversion I'm using the existing `HecDSSUtilitiesRemote.hrapToShg` on the grid info and data, so I don't write a second regridder. It can probably return null, and storing a null grid would fail in a confusing way. In that case I throw an IOException saying the HRAP grid cannot go on SHG cells.

The test builds a small product-81 file with `GridReadersTest.writeHdp`. Each row has one run per cell, and level 129 appears in three of the four cells. I import it with the pathname SHG/TULSA/PRECIP/HDP and check that exactly one grid was stored. I then read back the record for 01JAN2000:0500 to 0600. Its info should be an `AlbersInfo`, and its maximum should be 10 mm. Level 129 works out to 10^((−6.125+129·0.125)/10), which is 10 mm, so the maximum confirms the values survived the regridding.